The about-shortcut test builds its signed-in user from a hand-written JSON string containing a made-up token and invite code, and it expects the about page to show that literal code. That user has never come from the test server. It also skips whatever the home screen's user check does to fill in or replace the user. As a result, the test can pass while the real sign-in and refresh path is broken. The test should sign in through the server the way the app does and then expect the about page to show the invite code the app actually ends up with.

Right now the test in ShortcutTest sets User.USER by parsing a fixed string with Gson: a token and an inviteCode of "K7Q2". It then launches the about shortcut, checks that the lock screen comes next, builds the AboutActivity from the next started intent, and compares the header's about_code text against "K7Q2". That value exists only inside the test, so the comparison checks the header binding and nothing else. If the home screen's user check runs against the test server, it will probably overwrite User.USER with whatever the server says. That makes the hard-coded expectation fragile as well as uninformative.

I'll get the user the way a WeChat sign-in does. The test posts {"code":"c"} to /wxlogin on the server URL from the applock.server system property, using a plain OkHttpClient. It parses the answer with JsonParser and deserialises its "detail" object into User. I could call the app's own login code instead, but a direct request keeps the test independent of UI wiring and uses the same payload the server returns. The invite code can't be known up front, because the user check may still be filling it in asynchronously after the launch. So after the lock-screen assertion I wait with AccountTest.await until User.USER is non-null and has an invite code. The edge case is User.USER being briefly null or replaced while the check runs, and the await lambda allows for that. Whatever code comes out is what the header must show.

The test should pin down one thing: the about page displays the invite code of the user the app holds after a real sign-in and refresh, not a value the test invented. It also depends on the test server exposing /wxlogin with a "detail" field. That still needs a look in the server setup. The AccountTest.await helper also needs to be reachable from this package.